The sound clipboard code no longer builds. It still uses old names for the clip segment's start field, for one field on the save task it fills, and for the RingtoneUtil helper that splits a clip into segments. Copy and paste of audio should build and work again.

Right now SoundClipboard builds the paste preview list from each ClipSegment's startPos, assigns mainVolume to task2.startMillis, and splits the copied range with RingtoneUtil.splitSegments. AudioClipper already calls RingtoneUtil.createClips and reads a segment's source through the source field, so the clipboard is out of step with the classes it relies on. Assigning a volume to a field called startMillis also looks wrong in meaning, not only in name. My fix is to use the segment's startTime, set the value as task2.audioType, and call createClips. I could add aliases under the old names in the other classes instead, but other callers already use the new names, and aliases would leave two names for the same thing.

One thing needs checking. AudioClipper passes (clip, startMs, endMs, splitPoint, false) to createClips, while this file passes (clip, point, end, start, true). I need to confirm that the parameter order and the final flag really mean what this call expects. A test should copy a range and check two things: that the segments it produces match the selection, and that the preview's AudioSource entries begin at each segment's startTime and run for its duration.